The in-app update download in the About screen fails when the APK's destination folder does not exist yet. The write throws, the error is only logged, and the update never installs. Open file handles can also leak when an error occurs. The update should download and install reliably.

Right now the download thread opens a FileOutputStream on sdpath as soon as the input stream is non-null. If the parent directory of sdpath is missing, that constructor throws an IOException. The catch only prints the stack trace, so the user silently gets no update. Creating the parent directories with mkdirs on new File(sdpath).getParentFile() just before opening the stream fixes this. mkdirs is harmless when the folder already exists. It probably assumes sdpath always has a parent, which is worth confirming where sdpath is built.

The second problem is cleanup. The two close calls for is and fileOutputStream sit at the end of the try block, so any exception during the read/write loop skips them and leaks both streams. I'm moving them into a finally block, and each close gets its own try/catch so a failure closing one stream doesn't stop the other from closing. try-with-resources would be tidier, but it would mean restructuring how is is obtained and might not suit the project's minimum API, so I'm keeping the existing null-checked variables. A test should cover downloading to a path whose folder is absent, and confirm both streams are closed after a mid-download failure.